Tiling pattern content gets re-encoded under the wrong conditions. When the source has a color filter and is uncompressed, the filter is never applied. When there is no filter, the content is pointlessly re-encoded, with a null filter passed along. Patterns should honor their source's filter, and unfiltered uncompressed content should pass through untouched.

In `compressContent`, the guard re-encodes when the source is compressed or when `getFilter()` returns null. That check is inverted. An uncompressed source that does have a filter skips re-encoding, so its filter is silently dropped. An uncompressed source without a filter gets decoded into a `RasterImage2` and re-encoded for nothing. Worse, `applyColorFilter` is then called with null, and it is unclear whether that call tolerates null. The doc comment repeats the same backwards condition.

The fix is to flip the filter test to `!= null`. The compressed case still reaches `applyColorFilter`, so that call needs its own null check. I'm keeping the format-4-versus-5 output logic as it is and correcting the comment to match the new condition. Tests should cover four cases. Uncompressed with a filter gets filtered and re-encoded. Uncompressed without a filter comes back as the same bytes. Compressed without a filter is re-encoded without calling the filter. Compressed with a filter applies it.